When the owner edits the company settings and changes the check-in radius, the save succeeds and the new company name appears, but the new radius is not applied. Reopening the company settings still shows the old distance. Saving should also set the check-in radius, so the company screen and local state show the new value afterwards.

In TeamSetUpActivity's result callback, the "modifySetting" case builds a "保存成功" RemindDialag and sends the "action.UpdateTenant" broadcast, then stops. Nothing sends settingObj.distance to the check-in distance endpoint. The comments on the next case say that a successful "setCheckDistance" pushes the same settingObj through setTenants and reports back through the handler as message 1. So the radius flow already exists, but the save path never starts it. The fix is to call ApplicationSyncBusiness(this).setCheckDistance right after the broadcast. Its arguments are settingObj.tenant_id, the current username from CodeManager.userOBJ(this), and settingObj.distance. That chain should also bring the local CHECKIN_WITHIN_METERS value up to date, which I'll note in the comment. I'm chaining the calls instead of folding the distance into modifySetting because the existing "setCheckDistance" case already handles the follow-up.

The loading dialog still isn't dismissed on this path, and false results are still ignored. If setCheckDistance fails, any loading dialog probably stays up, so the handler path for message 1 needs a look. The test should have the owner open the company settings and see "300米". Then they change the name and set the distance to "500", save and see "保存成功". The test then checks that the new name appears and that reopening the settings shows the new radius.